The demo backend seeds too few pilot jobs. No ship has earlier pilotages, the history never goes past one page, and the statistics counts are trivially small. Paging, ships that repeat, and the per-month and per-year aggregation are therefore barely exercised. We want a richer job history, and the tests should check the figures it produces.

The statistics screen test currently waits for tv_agent to leave "--". It then expects 6 agents, 2 areas, 2 applications this month and 3 this year, plus pilotage totals of 13819.00 and 21319.00. Once the seed holds earlier pilotages of the same ships, the application counts rise: tv_apply_menth should read 5 and tv_apply_year 12. The agent count, area count and both pilotage amounts keep their old expectations. This pins down that the extra jobs change only the application counts, so the statistics test needs nothing beyond its expected values.

The other suites follow the same seed. Personal records grow from 15 to 18 rows. The history now needs scrolling to load past the first page. Rows for repeated ships such as 长江明珠 or 远洋之星 must be found by another visible field, like the application time, because the ship name is no longer unique. The statistics assertions should lock in these exact counts, so that an aggregation off by a month or a year is caught.